The watchlist edit page no longer fits the base activity and the shared request helpers the app now uses, so it fails to build. The base activity asks each page for its layout differently. The remove, save-order and submit-changes requests are called in a new way. The quote bean's alert flag has a different name. The page should build again and keep its current behaviour: removing entries, saving the fixed sort order, submitting sort changes, and marking a row as having an alert when the user comes back from setting one.

Today OptionalEditActivity takes its layout by overriding a `layoutRes` property from BaseActivity. Other pages such as CommentActivity and PersonDataActivity now keep the layout in a private constructor value and override a `getLayoutRes()` function, so the base class probably expects that function now. I'll do the same here: `private val layoutRes` with a default of R.layout.B, plus `override fun getLayoutRes(): Int = layoutRes`. Keeping the old `override val` would no longer match anything in the base class.

The three network paths call top-level functions today: `optionalEditRequest`, `saveSortCoroutine` and `optionsSubmitLambda`. The helpers around these pages are now objects that are built and then run, as with UploadFailureHandler and UpdateUserInfoLambda elsewhere. So removal becomes `OptionalEditRequest(ids, this)()`, saving the order becomes `SaveSortCoroutine(putSorts, this)()`, and submitting becomes `OptionsSubmitLambda(sorts, this, putSorts).submit()`. Each still runs inside `lifecycleScope.launch(Dispatchers.IO)`. The remove and submit paths still show the progress dialog first, as they do now. These helpers sit outside the activity but need to touch the adapter and re-save the order, probably after a submit. That is why I'm widening `adapter` and `saveSortOrder` from private to internal, rather than passing callbacks into each helper. I still need to check which members each helper actually reads.

Two smaller fixes follow from other classes. OptionalEditAdapter's constructor now takes an argument, and this page passes null; I should confirm the adapter treats null as an empty starting list. The alert flag on OptionalsBean is now exposed as `isWarning`, so the result handler for request code 130 sets `isWarning = true`. The rest of that handler stays the same: it reads "position" from the intent and refreshes that item with the R.id.Jc payload.

A test should check that the default layout comes back from `getLayoutRes()`. It should also check that a result with request code 130 and a position sets `isWarning` on that row and refreshes it with the R.id.Jc payload. Finally, removing, saving the sort order and submitting changes should each still call their helper with the same ids, sort lists and activity as before.